In the poster gallery, tapping the download button before any posters have loaded (for example, when the poster request fails) still starts a save and leaves a progress dialog spinning with nothing to dismiss it. A tap with nothing to save should do nothing, and the gallery should keep working afterwards.

In PictureSlideActivity, the picture_download case goes straight into setting the downloading background and showing the static progressDialog. That dialog is probably only dismissed by MyBroadcastReciver when a download broadcast arrives. When poster_list is empty, nothing gets downloaded, so no broadcast comes and the dialog stays up. The simplest fix is to break out of that case early when poster_list.size() is 0, before the button background or the dialog is touched. I could guard further down, but then the dialog would already be showing and would need cleanup. Checking the list size is also better than checking the current page index, because an empty list has no valid index.

In DetailTest, posterGalleryShowsSavesAndShares needs to cover this first. I remove "posters" from the test server seed so the poster request fails, open the gallery and tap download. Then I put the seed back and assert that progressDialog is null or not showing. After that I go back, reopen the gallery and continue with the normal checks: the count of three and a working save.